In the decoration VIP header config, the background image and text colour are typed as the image-URL and colour wrapper beans. Every other field in this config, and in the login page config, uses the plain string value wrapper. The types should be made consistent so these fields are handled as simple string values the same way everywhere. That way the server payload maps cleanly and callers deal with one type.

Right now `DecorateVipItem.Config` declares `bgUrl` as `ImgUrlData` and `textColor` as `ColorValueData`. Its neighbours `desc` and `savePrice` are already `StringValueData`. The same split exists in `LoginModel.ConfigDTO`, where `bgSrc` and `buttonColor` use the image and colour wrappers but `welcomeText` is a string wrapper. The decoration configs are meant to carry these values as simple strings, so I am switching the field types, getters and setters to `StringValueData` in both beans. Then the now-unused imports can go.

I could keep the specialised wrappers and convert at the call sites. That would leave two types describing what is really one string-valued field, so I prefer to unify on `StringValueData`. Any code that calls `getBgUrl()`, `getTextColor()`, `getBgSrc()` or `getButtonColor()` and reads wrapper-specific accessors will stop compiling. Those call sites probably need updating to read the string value instead, so I will search for every usage. Both classes are `Serializable`, and changing field types alters their serialized shape. I need to check whether any cached instances get deserialized later. A test should deserialize a sample config JSON and assert that the background and colour fields come through as `StringValueData` with the expected values.